Callback classes in the attachments and navigation code still use the opaque `qa.l_2` type and its `a` field to mean "no result." Some code, such as `BackNavigationContent`, already returns `Unit.INSTANCE`, so the two forms are mixed. They should use Kotlin's standard `Unit` throughout so the code is consistent and readable.

`InvertedBooleanSetter` wraps a boolean callback typed `bb.l_2<Boolean, qa.l_2>`. Its `C()` sends `!enabled` to that callback and then returns `qa.l_2.a`. That value plays the role of a unit result, but the name does not say so. `BackNavigationContent` already returns `Unit.INSTANCE` from its outer lambda. I take `qa.l_2.a` to be the same singleton under an unclear name and will switch to `kotlin.Unit` everywhere. The alternative would be to keep `qa.l_2` and give it a better name, but that leaves two spellings of one thing.

In this class I import `kotlin.Unit`, change the field type, the constructor parameter and the unchecked cast to `Unit`, and return `Unit.INSTANCE`. The behaviour stays the same: the value is still the inverse of the one captured at construction. The same edit has to go into every sibling that implements `bb.a_2`, `bb.l_2` or `bb.p_2`. Callers that pass lambdas typed with `qa.l_2` probably also need updating, which still needs a look. A test should check that `C()` sends `!enabled` on every call and returns `Unit.INSTANCE`.